The card service that backs blocking, unblocking, adding and withdrawing money, changing the mobile number, updating or deleting a vehicle and loading the passbook page by page reports its results on a bus and with event types that the rest of the app does not appear to use. The other HTTP services post on the greenrobot EventBus. Card screens probably never hear back after these actions. The class is also `internal`, so code outside its module cannot create it. Results should reach the screens that subscribe to them, and other modules should be able to use the service.

Today the card service imports `EventBus` from a package named plain `eventbus`, `CardEvent` from `cardevents` and `VehicleDetailEvent` from `vehicleevents`. Every card path posts a `CardEvent` carrying a string tag, and most of them also carry a payload. The payload is the response body on success and the error message on failure. This covers unblock and block, add money, remove money, change mobile number, vehicle update, vehicle deletion and paginated passbook data. Status goes out through `EventBus.getDefault().post(...)`, and the request entry is cleared through `removeRequestEntry`, on some paths before the post and on others after it.

The ETA, geofence and mobilizer services, and the login repository, all post on `org.greenrobot.eventbus.EventBus`. The card service is the odd one out, and that is probably why card screens miss these results. A subscriber registered on greenrobot's default bus never receives what another bus's `getDefault()` sends. I still need to check whether the `eventbus`, `cardevents` and `vehicleevents` packages remain anywhere in the build, or whether they only cause compile errors now. The subscribers themselves probably expect the event types in the shared `events` package, `CardDetailEventBus` and `VehicleDetailEvent`. I should confirm that before switching.

One option is to keep `CardEvent` and point only the bus import at greenrobot. But greenrobot routes by event class. If the card screens subscribe to `CardDetailEventBus`, a `CardEvent` would still go nowhere. So I am swapping three things: the bus import, the event class at every post site, and the `VehicleDetailEvent` import. The tag strings and payloads stay exactly as they are, because subscribers probably branch on those tags. Changing them here would break matching in a different way. I am also dropping `internal` from `CardsHttpApiService`, so callers in other modules, such as whatever builds it from an `ApiService`, can reach it. None of the new sibling services are `internal`.

This switch leaves the control flow alone. Unblock checks `response.body()?.isSuccess == true`, so a null body takes the declined branch with a null message. Block wraps its logic in `response.body()?.let`, so a successful call with no body posts nothing at all. `CardDetailEventBus` has to accept both a one-argument form, used for the change-number, vehicle-update and vehicle-delete approvals, and a two-argument form with a nullable payload. That payload can be a response object or a String. I need to check that its constructor allows all of these, or the post sites will not compile.

Other work follows from this. Any code that still subscribes to `CardEvent`, or imports from `cardevents`, `vehicleevents` or the old `eventbus` package, has to move at the same time, or it will stop hearing events. Fragments and activities must register on greenrobot's `EventBus.getDefault()`, and their handlers need an `@Subscribe` annotation taking `CardDetailEventBus`. Anything that built this class while it was `internal` keeps working once it is public.

A test should register a subscriber on the greenrobot default bus and feed in a stubbed `ApiService`. It should check that a successful unblock delivers a `CardDetailEventBus` tagged "unblock_card_approved" with the body. A thrown error should deliver the matching declined tag with the throwable's message. The test should repeat this for "block_card_declined", "add_money_approved" and "paginated_data_received". It should also confirm that a block answered with a null body posts no event.